The dependency node reads its loading state through a method call, `isLoading()`. The dependency state type is moving to expose loading as a property, so these call sites need to follow. Behavior stays as it is: nodes keep polling while loading and show the spinner icon until a status arrives.

DependencyNode checks `state.isLoading()` in two places. After setting state, it relaunches `updateState(project)` in a coroutine while the status is still loading. In the icon selection, after the direct and transitive vulnerability branches, it shows `AnimatedIcon.FS()` when loading and otherwise falls back to `AllIcons.General.InspectionsOK`. The state type is probably changing `isLoading` from a function into a `val` or a getter property. Kotlin will not accept the call syntax on a property, so both sites must switch to property access. The meaning of each check stays the same.

I keep the branch order and the polling loop as they are. The comment already says polling stops only when a status arrives or the scope is cancelled. Other callers of `isLoading()` across the project still need a look and must be updated in the same way. A test should pin down that a loading state still gets the animated icon and triggers another `updateState` pass. It should also check that a resolved state with no vulnerabilities gets the OK icon.